On the team info screen, the athlete roster does nothing when tapped. Tapping its title should unfold the athletes, and tapping an athlete should open their details. Today the roster's events go nowhere, so users can't reach an athlete from team info.

CallbackLambda's one-argument invoke handles only kind 16. For that kind it writes the new sort params into the MutableState held in d. Kind 11 is the team info roster's callback, and it falls through with nothing done. As a result, the roster's expand toggle and member taps are dropped. The roster composable now hands typed events to onEvent: SelectionChanged for the expanded flag, MemberClicked for a member, and objects for the manage and invite actions. UiEventHandler's kind 11 probably already knows how to act on those, covering account type, fragment and expanded state. So the simplest route is to build a UiEventHandler from a, b and c with kind 11 and forward p1 to it. I won't reimplement the dispatch here.

The kind-16 branch stays as it is. The header comment should mention kind 11. The test should tap "Athlete roster (1)" and then "Alex Athlete". It should then assert that the nav destination is athlete_details and that the screen shows the athlete's name.